The test harness that stands in for the game never fires the loaders' client tick events. A test that needs mod code to run at the start or end of a client tick has to invoke Fabric's client tick callbacks by hand. On NeoForge there is no such path at all. Esc is also faked by calling the focus controller directly, so the real screen's key handling is never exercised. We want client ticks to raise the loader events the way the game does, and Esc to arrive through the open screen. We also want a way to run ticks with frames drawn in real time between them. That lets tests confirm the camera and hotbar return over time after leaving the focus.

Right now the harness's private static clientTick only ticks the client level and calls animateTick around the player's floored position. Nothing tells the mods a client tick has begun or ended. Mod logic hooked to those events never runs in tests unless the test fires the event itself. The Fabric client test does exactly that with ClientTickEvents.END_CLIENT_TICK, which couples the test to one loader. The escape step calls FocusController.get().requestExit() and reset() directly. That skips the focus screen's own Esc handling, and the reset hides whatever gradual return the camera and HUD are meant to make.

I'll follow the pattern the server tick already uses. Start gets two abstract hooks, one before the level ticks and one after animateTick, and clientTick becomes an instance method that calls them. FabricStart invokes START_CLIENT_TICK and END_CLIENT_TICK, and NeoForgeStart posts ClientTickEvent.Pre and Post. The step that already runs deliver() also runs a client tick, so start.tick(1) in tests reaches the client events, and the manual invoker calls in the Fabric test can go. For escape, I want the game's actual path, so I hand GLFW_KEY_ESCAPE to Minecraft.getInstance().screen.keyPressed. The null check matters: when no screen is open, Esc does nothing and the step just reports what was sent, instead of throwing.

Once the reset is gone, the camera returns over several ticks, so tests need time to pass as it does in the game. A live(ticks) method runs a server tick, sleeps 50 ms, then draws a frame, for each tick. The sleep is deliberate, because interpolation and slides probably depend on wall time between frames. An interrupted sleep is turned into an IllegalStateException.

Existing tests need updating. The hotbar-shift test reads the last frame drawn before Esc using a count taken at that moment, since more frames now follow. The NeoForge hotbar test should also check that the hotbar comes back. A new test should pin down the camera: well off the eyes while focused, still moving a tick after Esc, and exactly at the eyes ten ticks later.